The manager referral job test stops after opening a customer recommendation's details from the 客户推荐 list. It never checks what happens once the manager audits that recommendation. The test should also cover auditing a recommendation as passed and confirm that it then shows in the 客户推荐 list as waiting for assignment (待指派). That way a broken audit or a wrong list status is caught.

Right now the 客户推荐 part of the test opens the others list, clicks 孔女士, starts ManagerCustomerTuijianOtherDetailActivity and waits for "首套刚需". That is all. The audit that the list's 客户审核 sends is never exercised. I want to send that audit and then check the list's state afterwards. The list's audit goes through CustomerDAO, so I can call it directly rather than driving the dialog. I build a CustomerDAO on the others activity, register a response listener that flips a flag, and call admincheck with the recommendation id "2731", "0" for passed and the remark "信息属实". Then I wait with Jobs3Support.waitFor until the response arrives.

After that I reopen the 客户推荐 screen through the existing open helper and wait for "待指派". Waiting on the response first matters, because reopening before the request settles could show stale data. I am assuming that "0" means passed and that the seed returns 待指派 for a passed recommendation. Both still need a check against the DAO and the fixture. The class comment should mention the new step. Nothing else needs to change.